The streak-loss recovery notification builder still passes old argument names to NotificationRequest. Those names no longer match the constructor's parameters, so this call site does not compile. It needs to use the current names without changing the scheduled notification's id, timing, text or metadata values.

Today makeStreakLossRecoveryRequest builds a NotificationRequest using notificationId, timeStamp, message, dateTime, assetCode, group and type. Every other notification builder is moving to one set of parameter names: id, timestamp, body, dateComponents, urgencyLevel, triggerType and copyVariant. That covers the activation quest, winback trial, day 0 and trial progress builders. This call site is still on the old names, so it has to move too, probably as part of the same rename of NotificationRequest itself. Keeping the named arguments, rather than switching to positional ones, keeps it clear which value goes where. The winback call already leans on a trailing positional false, which is fragile.

The values stay exactly as they are. The id is rise-streak-loss-recovery-day plus the day. The urgency is 13, the template is streak_loss_recovery plus the tone, the trigger type is streak_notification, the copy variant is the tone, and the mode is EXACT_DATE. The mapping has to be right: assetCode goes to urgencyLevel, group to triggerType, and type to copyVariant. A test should build this request for a given day and tone and check each field, especially that the urgency value and the trigger type carry over unchanged.